When the permission report Excel export fails while writing a job, stream job or other row, the error is only printed to the console and the export carries on. The result can be an incomplete or corrupt report with no visible failure. Failures should surface to the caller and say which row broke.

The three row-writing methods in PermissionReportExcel each wrap their cell-writing loop in a catch of Exception that only calls printStackTrace. Any problem while filling cells is swallowed. The caller then believes the row was written, and the workbook probably ends up with missing or partial rows and no signal. Logging alone would still hide the failure from callers. A checked exception would force signature changes on callers I haven't reviewed. So I rethrow as a RuntimeException, keeping the original as the cause.

Each message names the counter used for that sheet: jobRow, streamjobRow or otherRow. That tells whoever reads the trace where the export stopped. The counter's value at throw time may already be incremented or not, depending on where in the method it advances, so it needs a look. Callers that relied on the silent continuation should probably be checked too. A test should make a cell write fail and assert that a RuntimeException propagates, with the cause preserved and the row number in the message.